When two notifications come in at nearly the same moment, the stored notification history sometimes keeps only one of them. Each notification is supposed to add its own entry, under the single history key, to the saved list. When both arrive together, one entry silently disappears, so users lose records of payments they were notified about. Every notification should end up in the history no matter how closely they arrive, and a test should cover this so the loss cannot come back unnoticed.

Adding a notification to the history is a read-modify-write. The history string is read from the preferences under the key "", the new entry (its title) is added, and the result is written back. If that work can run for two notifications at once, which is probably the case when `addNotification` hands it off the calling thread, both calls can read the same old history. Each then writes its own extended copy and the second write overwrites the first. The lost entry is simply never persisted.

The fix I want is to make the read and the write of the history one step, so a second addition cannot read until the first has written. The simplest form is a single lock around that section, or one serial executor for history updates. Rewriting the storage format or giving each notification its own key would also avoid the race, but the history lives under one key and other code probably reads it that way, so I'll keep the format and only serialize the update. I still need to check every other place that writes this history, such as clearing or trimming, and make sure it takes the same lock. The preferences object should stay reachable through an instance field, `historyPrefs`, because the test swaps it.

The test has to make the race happen on purpose rather than by luck. I'll replace `historyPrefs` by reflection with a proxy of `SharedPreferences` that forwards every call to the real stored preferences. After each `getString` it waits on a two-party `CyclicBarrier` for up to 500 ms. Without serialization, both reads meet at the barrier and both write stale copies, so one title is lost. With serialization, the first caller times out while holding its turn, writes, and the second then reads the updated history. A timeout or broken barrier is caught and ignored. Then I call `addNotification` with "Paid 50" and "Paid 70", and wait up to 3000 ms until the stored string contains "Paid" twice, which means both entries survived.

In the same file, the comment on the picked-picture case needs rewording. The assertion stays the same, since a content Uri still resolves to no path. Only the comment changes: it should say the resolver recognizes schemes by their hidden names rather than decoding with a hidden charset name.